The content feed detail screen shows garbled text. Post text containing HTML entities such as curly quotes, apostrophes, ellipses, guillemets, © or ® comes out as clusters of odd accented characters rather than the intended punctuation. An ellipsis even turns into a bare "&". Non-ASCII text in the generated page can also render wrongly. Separately, when the embedded web view starts loading more than once, loading dialogs pile up and one can stay stuck on screen. Articles should read cleanly, with correct punctuation, and only one loading indicator should show at a time.

The detail screen builds an HTML string by hand from the feed item. It runs the description through a long chain of replaceAll calls that turn numeric entities like &#8217; or &#171; into literal characters. It then hands the result to contantfeed_wv.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In onPageStarted it unconditionally creates a fresh ProgressDialog with ProgressDialog.show and stores it in prDialog.

The garbled text comes from two places. First, the replacement targets in the entity chain are themselves wrong. Instead of the single punctuation character each entity names, most targets are multi-character runs of accented Latin letters, both as typed literals and as \u escape sequences. So the chain inserts that garbage into the article. A couple of entries are simply wrong: &#8230; maps to "&" rather than an ellipsis. Second, loadData with a null encoding does not reliably treat the string as raw UTF-8 HTML. It is handled as URL-style data, so non-ASCII characters, and characters such as '#' or '%', can be misread even when the inserted text is correct.

I'll fix the chain by mapping each entity directly to the character it denotes: ‼, ¡, ¿, ‚, ‛, «, », ‹, ›, …, ˝, ´, ″, the curly double and single quotes, © and ®. I keep the trailing spaces some entries already append, so spacing doesn't shift in ways readers would notice. I'm not touching the later .replace call that strips a long unreadable sequence. It's a separate cleanup and I can't judge it from here. For loading, I switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding argument. That hands WebView the raw markup with an explicit charset and skips URL decoding. I could instead percent-encode the HTML or base64 it before calling loadData. That adds an encoding step I'd have to keep correct, while loadDataWithBaseURL is the standard route for literal HTML strings. I also considered switching every replacement to \u escapes for robustness, but literal characters keep the table readable. The cost is that the source file must be compiled as UTF-8, and that build setting still needs checking.

For the dialog, onPageStarted can fire several times for one load, for example on redirects or in-page navigation. Each call currently overwrites prDialog and orphans the previous dialog, which then can't be dismissed. Dismissing any existing prDialog before showing a new one keeps at most one on screen. The call already sits inside the existing try block, so a dismiss on a window that is already detached won't crash the screen. I'd still like to check where prDialog is dismissed on finish or error, to be sure the last one always goes away.

Some edge cases. replaceAll treats its first argument as a regex, but these patterns are plain "&#digits;" with no metacharacters. In the replacement string only '$' and '\' are special, and none of the new characters are either. Since the base URL is null, any relative URLs in the content resolve against a blank origin. The image URL is built absolute from htmlText(contant), so that should be fine. The same broken entity table or loadData pattern probably exists in other activities too, and they deserve a look.

A test should feed a description containing each handled entity through the conversion and assert the exact output characters. Ellipsis and the curly quotes matter most, along with their trailing spaces. A UI-level check should confirm that an accented or quoted article renders correctly in the web view. Another should confirm that triggering onPageStarted twice leaves exactly one dialog visible.